Several methods on the camera control interface and its two implementations carry a stray "2" suffix: openCamera2, getPreviewSize2, setDecoderResolution2, plus getExposureCompensationRange2, getZoomRatios2, setFocusMode2 on the Camera1 side and buildCamera2 on the CameraX side. There is no first version of any of them, so the suffix only confuses readers and callers into looking for one. The names should drop the suffix everywhere: interface, both controllers, comments that mention them, and the Robolectric tests. Behaviour must not change. The tests should keep passing and should refer to the clean names.

Right now the CameraControl interface declares openCamera2, getPreviewSize2 and setDecoderResolution2. Camera1Controller and CameraXController implement those and also carry their own helpers with the same trailing 2: getExposureCompensationRange2, getZoomRatios2 and setFocusMode2 in Camera1Controller, and buildCamera2 in CameraXController. Nothing in the shown code has an unsuffixed sibling, so the suffix carries no meaning. Comments repeat the odd names, for example the note in the Camera1Controller constructor saying setFocus reaches openCamera2 through the settings back-reference.

The need is readability. Call sites such as setFocus calling settings.controller.openCamera2(), getPreviewSize2 calling openCamera2, and startPreview calling openCamera2 in the CameraX controller make a reader wonder whether an older path still exists. A plain rename of each method and every call site fixes that without touching logic.

I considered keeping the old names as deprecated delegates next to the new ones. I decide against it. These are internal controller classes and an interface that this project implements itself. Shims would double the surface and keep the confusion alive. Since the interface methods change name, every implementer and caller has to change at once anyway. I will grep for each suffixed identifier across the project, including any other CameraControl callers, and check there are no collisions. For example, Camera1Controller must not already define a getPreviewSize or openCamera with a different meaning. From what I can see there is none, and the compiler will catch clashes in any case.

Edge cases are about overrides. The @Override annotations on getPreviewSize, openCamera and setDecoderResolution in both controllers must follow the interface rename, or compilation fails. That is the guard I want. The non-interface helpers (setFocusMode, getExposureCompensationRange, getZoomRatios, buildCamera) are public final, so any outside caller also needs updating. Some might exist beyond the controller files and still need a look. Comments have to follow too. Examples are the note in CameraXController that clearing camera makes openCamera schedule a fresh bind, and the notes explaining why imageAnalysis and previewRunning are set before buildCamera. Stale comments would reintroduce the old names.

For tests, the Camera1 tests rename in the method calls and in their own names, e.g. openCamera_opensBackCameraOnBackgroundThreadAndAppliesSizeAndAreas. Apart from those names, the assertions stay as they are. The tests still check that a back-facing camera opens with id 0, focus modes ["auto"] and a 640x480 preview. They check that opening fails without permission or with cameraFacing 2. Exposure range stays {-6, 6} and zoom ratios stay {1f, 1.6f}. Decoder resolution 1 still picks 640x360, and resolution 2 still picks 1280x720. The CameraX tests likewise switch to openCamera and setDecoderResolution. They keep checking the lifecycle-dependent bind at 1920x1080 and that camera stays null until resume.

Those unchanged assertions are what pin the refactor down. If any renamed method were wired to the wrong body, the size, range or zoom expectations would fail. A clean compile proves no caller still uses a suffixed name. I won't add new behavioural tests, since nothing behavioural changes.